The webp downloader mishandles bad input. A malformed URL throws out of the download call and never clears the loading state. An HTTP error response such as a 404 gets its error body written to disk as if it were the real file. Both cases should be logged as failures, and the queue should move on.

Right now the download step builds the OkHttp request directly from the URL string. Request.Builder.url throws IllegalArgumentException on a string it can't parse. When that happens the exception escapes before anything is enqueued. isLoading stays true and judgeSize is never called, so the queue probably stalls. The fix is to catch that exception at the build step, log it, reset isLoading and call judgeSize, then return. That mirrors what a failed download is expected to do. I'd rather catch it there than validate URLs up front, because the builder's own parsing is the one that matters.

In the response handling, the body stream is copied to the temp file whatever the status code. I want a check on response.isSuccessful() that throws an IOException carrying the status code, raised inside the existing try before the output stream is opened. That way the existing failure path should handle it and no error page gets written. That path still needs a look to confirm it cleans up and advances.

Tests should cover two cases. A malformed URL should not throw and should clear isLoading. A 404 response should not produce a saved file.